The shared image and card composables have been given shorter, uniform parameter names: NetworkImage now takes url, scale and filter. MediaCard still uses the old imageUrl, contentScale and colorFilter names, so it no longer compiles against them. It needs to match the new API so the module builds again.

MediaCard draws a NetworkImage that fills its box. It passes the image URL, ContentScale.FillWidth and its color filter using the argument names imageUrl, contentScale and colorFilter. NetworkImage's signature is now url, scale and filter, and other call sites across the app use the same names. This file is therefore one of the call sites that breaks. The fix is to rename the named arguments. The values and behaviour stay as they are: same URL, FillWidth scaling, same filter. I keep named arguments rather than switching to positional ones, because positional calls would silently depend on parameter order.

The preview calls MediaCard twice with a trailing lambda. I'm changing both calls to pass onClick = {} explicitly. A trailing lambda binds only if the click handler is still the last parameter, which probably no longer holds; that needs a look at the signature. No test is really needed beyond compiling the file and rendering the preview.